Editing an invoice from the invoices list does not behave like editing an invoice. When a saved invoice is reopened with "modify", its customer is set up as the customer of an order in process, not as the current invoice customer. Entering a product in the express form then fills the quantities and price from the order's lines, not from the invoice's own lines. A seller who corrects an invoice should see what the invoice already holds and save it back under the same number and NCF. The list's view, edit and void paths also need test coverage, including refusing a void when the settings forbid it.

When an invoice is picked for modification, InvoiceRepository builds a CustomersController from the invoice's customer code and company, then calls customerModel.setCustomerOrder. The comment there says the point is to make customer lookups during editing return that customer. But the invoice screens work from the invoice customer, not the order customer. So the edited invoice's customer ends up in the order slot, and any order lookup during the edit is polluted with a customer who has no order. That call should be setCustomerInvoice, with the same arguments. After that, getCustomerInvoice should return the invoice's customer and getCustomerOrder should stay empty.

The express form has the same mix-up. In InvoiceAddProductExpressForm, getProductFromOrder asks DetailsOfTheOrdersModel for the line matching the typed product reference and fills box, unit and total quantities, amount, list price and the unit spinner from it. While an invoice is being edited, its lines are invoice details, not order details. So the form either finds nothing or finds a stale order line. I want it to read through DetailsOfTheInvoiceModel and DetailsOfTheInvoiceController, using their InvoiceItem getters. The lookup only needs the product reference; whether that model's get still needs the catalog code is something to check. I am keeping the guard that an empty product reference means "no line yet, leave the cleared fields blank", because a product not already on the invoice must still open with empty fields. The method keeps its old name, which is a little misleading, but renaming it is not needed for the fix.

I could instead copy the invoice's lines into the order tables while editing and leave both call sites alone. But that spreads the edit across two stores and risks leaving an order behind if the edit is abandoned. Pointing both places at the invoice side keeps the edit inside the invoice tables, and the save path already keys off the device updating flag that the repository sets right after.

The list flow has no end-to-end test yet, so the test class needs one. The shared Sales helper needs a way to produce a saved credit invoice through the real UI. It should turn quick_bill on, open the invoices list from the dashboard, add a new invoice, choose the customer with item_add_invoice, fill the express form, process it, finalize and save. If no next activity appears, it should fail with the dialog text so a refused save is visible. With two such invoices, for CL0001 and CL0002, I can backdate CL0002 by SQL. Then the list shows a count of 1 for today and 2 after "show all invoices", with a total of RD$800.60: 2 units at 85 plus 18%, and 10 at 60.

From there the test should pin down several things. Viewing the CL0001 invoice opens InvoiceView with one product and the header "Factura #:" followed by its id. Choosing modify and confirming opens the in-process view with the invoice customer set and no order customer. In the express form, typing P001 and pressing next shows the existing unit quantity of 2. Changing it to 5 and saving leaves two invoices in total, with the edited one at 501.50 and the same NCF as before, which means the edit updated the invoice rather than creating a new one.

Voiding needs both branches. With cancel_bills set to 1, voiding CL0001 returns to the list and marks that invoice null. With cancel_bills set to 0, trying to void CL0002 should only show "Anular facturas: No está permitido anular facturas!". Each phase opens a fresh list from a new dashboard, since earlier activities have already moved on.